Money formatting at call sites is inconsistent with the project's move toward extension-style utilities, such as the `EventBus.instance` accessor now used in place of `getInstance()`. The candy screen and related wallet screens should call the money formatter in receiver style, so the codebase reads uniformly. What users see should not change.

Today this fragment formats amounts by passing values to a top-level `moneyTrans(...)` function. It does this in the "give" label, built from `givePrefix` and `giveSuffix`, and in two `buildAnnotatedString` blocks for `item.cost`. One of those blocks calls `.toString()` on the result and the other appends it directly. The formatter is probably becoming an extension function, so the old free-function calls would stop compiling. Each one has to become `item.give.moneyTrans()` or `item.cost.moneyTrans()`.

I keep every surrounding expression as it is, including the existing `.toString()`, so the rendered text and span styling are the same as now. The receiver types of `give` and `cost` still need a look to be sure the extension is defined for them. The same rewrite applies elsewhere: the withdraw log adapter passes `item.refundMoney` and the money-to-candy dialog passes `moneyArg`/`expectedArg` to the formatter. A useful check is that formatted output for a sample amount matches what it was before.